The shared utilities class is still called AppUtils2. The trailing "2" has no clear meaning, and there is no other class it sits beside. It should simply be called AppUtils, and every call site should use that name, so the helpers for recharge, currency and time formatting are easier to find and read. Behaviour must stay the same.

Many screens reach the recharge flow through AppUtils2.openRechargeScreen with a blank Intent. These include the astrologer details listener, where state 3 opens recharge and state 4 sends a gift. Other callers use AppUtils2.getCurrencySymbol, formatTimeOfDay and ensureConnected. The class name carries a "2" suffix whose purpose is unclear. I am renaming the class itself rather than adding an alias or a wrapper, because a second name would leave the confusion in place. LoginGateClickListener assigns PlanHolder.Companion to an AppUtils2 variable, so PlanHolder's companion is probably typed as that class and needs updating as well.

This is a pure rename. Every Java and Kotlin import and qualified call moves to AppUtils, and the arguments stay exactly as they are. Java calls these methods through the class name, so the static or @JvmStatic access should carry over unchanged, though I still need to check that. Comments that mention the old name also need editing. A full build with no remaining references is the main check. A test should confirm that state 3 still opens the recharge screen and state 4 still calls sendGift.